When opening a door fails with a reply whose body is not valid JSON, for example a plain-text or HTML error page, the caller's listener is never told. The app just waits with no feedback. A failed open request with a non-JSON body should report a failure to the listener like other failures do.

The class comment says only the JSONObject forms of onSuccess and onFailure are overridden in this client. The response handler in openDoor follows that. When the server answers with an error status and a body that does not parse as JSON, the handler goes down the String form of onFailure. Nothing overrides that form, so listener.onFailed never runs and the caller gets no callback at all.

I'll override onFailure(int, Header[], String, Throwable) in openDoor's handler. It calls super and then, if the listener is not null, calls onFailed with the existing json_analysis_wrong string, the same as the other failure paths. I'm limiting this to openDoor rather than every endpoint, since that is the reported problem. The class comment needs to say this, and it should still state that a JSON array body reaches none of the listener methods.

A test should send a non-JSON error body to openDoor and check that onFailed gets that string. It should also check that a null listener causes no crash.